On the house home screen, the city a user picked does not reliably stick. On every start the first area returned by the server overwrites the saved location, so after a restart the screen goes back to the default city. The list also loads before the city is known, and the 区域 popup offers provinces for the wrong area. After a restart, the chosen city should be kept, and its title, hot list, banner, house list and 区域 choices should all load, with no pull-to-refresh needed.

Right now, when the area dictionary comes back, the callback takes `list1.get(0)` and always writes its id and name into `SharedPreferencesUtils` as `location_id` and `location_name`. That overwrites whatever the user chose earlier, so `initView()` has nothing left to restore. Separately, `refreshLayout.autoRefresh()` fires when the refresh listener is set up, before `mDict` is settled, so the first page may load for the wrong area. `getProvince()` only runs when the area popup is built, so the province list is fetched once and never follows a city change.

I plan to write the first entry only when `location_id` is null, and to let `initView()` restore a saved choice. Once the area is resolved, I call `getProvince()` and `autoRefresh()` from that callback, not at listener setup, and I also call `getProvince()` when a new city is picked from the city list. I prefer moving these calls over adding a flag, because the dict callback is the one point where the city is definitely known. I still need to check whether `initView()` sets the refresh listener before `autoRefresh` runs; it is called earlier in that callback, so that should hold. Tests should pin down three things: the picked city persists across a restart, the first start loads the list without a manual pull, and after a pick the popup's province list shows 江苏省.